The onDownload callback in OfflineMapDown switches on bare integers for the AMap offline download status (0, 1, 2, 3, -1, 101, 102, 103). Nobody can tell which state each number means without looking it up, and the branches would silently go wrong if the SDK's values ever differ from these literals. The switch should refer to the SDK's named status values so the intent is obvious and it stays in step with the library. Logging and behaviour should not change.

Right now onDownload receives a status int and switches on literal numbers. The progress-like states log completeCode as a percentage plus downName. Those are 0 for downloading, 1 for unzip, 2 for waiting and 3 for pause. The error-like states -1, 102, 101 and 103 log only the name. Case 101 also calls offlineMapManager.pause(). The log messages already name the states, for example "EXCEPTION_NETWORK_LOADING" and "EXCEPTION_SDCARD", so the literals are just an unlabeled copy of something the SDK defines.

I'll import com.amap.api.maps.offlinemap.OfflineMapStatus and use its LOADING, UNZIP, WAITING, PAUSE, ERROR, EXCEPTION_AMAP, EXCEPTION_NETWORK_LOADING and EXCEPTION_SDCARD constants as the case labels. Adding my own local constants in this class is the obvious alternative, but it would duplicate the library and could drift from it. The SDK class is the actual source of truth. Java switch labels must be compile-time constants, so I still need to confirm that these fields are static final ints in the SDK version the project uses. Otherwise the code won't compile. I also need to check that their values match the old literals, or I'll accept that they are the authoritative mapping if they don't. Duplicate values among them would also fail compilation, which at least makes a clash visible.

The log text, the pause() call on a network exception, and the default branch all stay as they are. A test should feed each status constant into onDownload and check that the matching tag and message are logged. It should also check that pause() is called only for EXCEPTION_NETWORK_LOADING, and that an unknown value still falls through to default.